The theme handling code identifies the dark, light and colour themes by the bare numbers 0, 1 and 2. The same numbers are repeated across about ten lookups for styles, cell drawables, button drawables and text colours, and in the default used when the launching Intent carries no theme. A reader has to remember which number is which theme, and it is easy for one lookup to drift from the others. The themes should be referred to by name everywhere. Every existing index must keep picking the same style and resources, and a missing or unknown index must still fall back to dark.

Right now `extractTheme` reads the `EXTRA_THEME` int from the activity's Intent and defaults to 0. `onActivityCreateSetTheme` then switches on that value: 0 gives `Theme_Dark`, 1 gives `Theme_Light`, 2 gives `Theme_Yellow`, and per the comment any unknown index also gets the dark style. Every resource getter after it repeats the same 0/1/2 switch. These are `getSelectedCell`, `getCheckedCell`, `getUnCheckedCell`, the two button-drawable getters, the two text-colour getters and the two add-image getters. In most of them 0 and 1 share a drawable and 2 gets the yellow or colour variant.

The problem is only readability and consistency. Nothing about theme selection is wrong. The number 2 in particular means something different elsewhere in the app: the activity currently calls `showDialog(2)` for help. So a bare 2 in this class says nothing on its own. The project already has a `Consts` class in `com.ellaza.digitsplus.app` that other code uses for `NUM_COLUMNS`, `CHECKED` and `UNCHECKED`. The obvious move is to give the three themes named constants there, `DARK`, `LIGHT` and `COLOR`, and switch on those.

I considered an enum, since these really are three discrete values. But the index travels through an Intent int extra. It is also used directly as the action bar tab position, because `setSelectedNavigationItem(ThemeManager.extractTheme(this))` passes it straight in, and it is stored as tab tags. An enum would need conversion at each of those edges for no gain. Keeping plain ints in `Consts` matches how the rest of the code already handles cell states and column counts.

This choice puts two hard constraints on the constants. First, they have to be `static final int` with constant-expression initialisers. Otherwise they are not compile-time constants and cannot be used as `case` labels, and the class will not compile. Second, their values must remain exactly 0, 1 and 2 in tab order. The selected tab is chosen by position from the extracted index, and the tab tags feed back into the `THEME` extra when the activity restarts itself. Any renumbering would desynchronise the tabs from the applied theme. The default passed to `getIntExtra` becomes `DARK`, which keeps the old behaviour of a missing extra falling back to the dark theme. The `default` branches stay as they are, so out-of-range values are handled as before.

The same naming should spread to the places that produce these values. The activity's `darkTab`, `lightTab` and `colorTab` tags should use the named constants, and while I am there the other magic numbers in that area can get names too: the help dialog id, the column count, the font paths and the button width multiplier. The adapter's cell-state switch can use `CHECKED`/`UNCHECKED`. I also still need to look at where the `THEME` extra is put on the restart Intent. Its key string should probably match `EXTRA_THEME` rather than being a separate literal.

A test should pin down that `extractTheme` with no extra returns the dark index. For each of the three indexes, every getter should return the same resource ids it did before, with dark and light still sharing drawables and colour getting its own. An out-of-range value such as 3 should still produce the dark style from `onActivityCreateSetTheme`. A simple assertion that the three constants equal 0, 1 and 2 would guard the tab-position coupling.